Across several moment and record handlers, listeners and adapters, list lookups still carry explicit casts, such as the BpMomentEntity cast on the looked-up moment. These casts add noise and hide the element type. The code should read elements directly from its typed lists, and behaviour should stay exactly the same.

In this send listener, the click handler reads the comment text. If the text is non-empty, it fetches the moment at commentMomentIndex and casts it to BpMomentEntity to get its sid. The cast is there only because the lists were probably once raw or untyped. If fragment.moments is declared with the element type BpMomentEntity, the cast adds nothing, and the BpMomentEntity import becomes unused and can go. This has to be checked: if moments is still raw, dropping the cast will not compile. The same cleanup applies to the other handlers, to BabyRecordCommentSendListener on records, and to the Medias and String casts in BabyMomentAdapter.

I am not adding any bounds checks or null handling. An out-of-range commentMomentIndex still throws, as the comment says, and an empty text still shows the toast. A compile check plus the existing comment-send path is the right test. The test should confirm that addComment still receives the same sid for a given index.